Two bugs in the "mine" area. First, on the caller-ringtone setup screen, editing an existing number so that it matches one already in the list shows "该手机号已添加" but still replaces the entry. The list ends up with a duplicate, and the charge, which is per number, is wrong. The edit should be refused and the entry left as it was. Second, clearing the cache deletes the temp and background-music folders outright. Template downloads and speech models still write into them afterwards. Clearing should leave both folders in place, empty.

In SetCailingActivity, the dialog's confirm handler has two paths. One appends a new RingUser when adding. The other, the plain else branch for editing, removes the entry at position and inserts the new number there. That edit branch never checks `contain`. So even when the number is already present, and the "该手机号已添加" toast probably fires from the duplicate check, the entry is overwritten anyway. I will guard the edit branch with !contain, so a duplicate edit does nothing beyond the notice. This keeps the add path and the existing duplicate check as they are, and needs no separate edit-only validation.

In MineFragment, the delayed cache-clear job calls FileUtil.deleteRecursively on FilePaths.tempDir and FilePaths.bgMusicDir. After that neither directory exists. Later writers such as template downloads and the speech models expect the folders to be there. I could make every writer create its folder first, but there are several writers and only one place that deletes. Recreating both with FileUtil.createDirectory right after deleting them is the narrower fix. I will also extend the comment so nobody removes the recreation later as redundant.

For the test in MineTest, I will add a second number, 13900139000. Then I will edit it to 13800138000, which is already in the list. The test must see the "该手机号已添加" toast and find that row still showing 13900139000. Since two distinct numbers now remain, the price stays "5.0元/位" and the total becomes "10.0元" instead of "5.0元". After the cache clear and the one-second idle, the test should check that the cached file is gone and that both directories still exist.